The static helper that queues background work on WakefulIntentService is called `a`. That name says nothing about what the helper does. Every call site across activities, fragments and services reads as noise. We want the helper to carry a descriptive name, so call sites are clear and easier to search and maintain.

In this activity the helper is called twice. Once it forwards the push intent from `AppUtils.getPushIntent` when that intent is non-null. Once it sends the `ACTION_GET_ADS` request with the `BOTTOM_ADS` extra. Both go through `WakefulIntentService.a(getApplicationContext(), ...)`. The one-letter name is unclear and hides the fact that this hands an intent off as wakeful background work. I'm renaming it to `sendWakefulWork` with the same context-plus-intent signature. I prefer that over wrapping the old name in a new method, because an alias would leave both names in use.

The rename has to happen in the service and at every caller in one go, or the build breaks. Callers include BaseSlidingActivity, AlertsService, the widget settings, crypto, trending and instrument fragments, and probably others that still need a look. Arguments, the non-null guard and the context choice stay as they are. Compiling is the main check. A test could confirm the push and ads intents still reach the service unchanged.